The activity setup code builds its web view client in a throwaway local variable typed as the framework `WebViewClient` and then passes it on. This adds an import and a line that do nothing. The setup should read more simply, with the same behaviour and fewer unused or needless imports. The same style should be used across the player activities.

Right now the setup in `YtplayerActivity` creates a `PlayerWebViewClient` and stores it in a local variable typed `WebViewClient`. It then hands that variable straight to `webView.setWebViewClient` and never uses it again. The local's only effect is to force the `android.webkit.WebViewClient` import. I'll pass the new `PlayerWebViewClient(this)` directly to the setter and drop the import. The same client still ends up on the web view, and JavaScript and zoom are still enabled before it, so runtime behaviour doesn't change. One thing to keep: this works only if `PlayerWebViewClient` extends `WebViewClient`, which it must already do for the current assignment to compile.

`PlayerwithchatActivity` has the same pattern for `ChatWebViewClient` and for the `HideViewClickListener` on the hide button, so I'll inline those too. There I remove only its `WebViewClient` import and keep `View`, which probably still has other uses in that class. There is no new behaviour to test. A quick check that the video page and the chat page still load, and that the hide button still works, is enough.